The propagation processor gives up too early. When some pair r2 erases a replacing variable of rhs(r), the processor stops checking every remaining r2 for that r. A later pair that qualifies, such as g#(x) → h#(x) after f#(y, x) → T(x), never gets consolidated. Only the offending r2 should be skipped.

In the propagation processor's inner loop over r2, the erased-replacing-variable check works out a set. It is the variables that are replacing in rhs(r), occur in lhs(r) and rhs(r2), and are non-replacing in both lhs(r) and rhs(r2). If the set is non-empty, the loop does `break l2`. That condition depends on r2, so one unsuitable r2 ends the scan for every later r2. The fix is `continue l2`, which moves on to the next r2. The comment also needs updating, because it says the variable "ends the scan".

I keep the later constructor-context check as it is. Its comment says it depends only on r, so ending the inner loop there is still right.

As a regression test, I'll write a small propagation_erased.trs. In it, f#(y, x) → T(x) comes first, with x non-replacing. The qualifying pair g#(x) → h#(x) comes after it. Running Propagation alone, I assert that the proof HTML contains "are consolidated into the rule f<sup>#</sup>(y, x) &#x2192; h<sup>#</sup>(x)". The exact rendered HTML is probably worth checking before I fix the expected string.